Paying a credit from the payment dialog does nothing. Once the amounts are entered and the user confirms, a progress dialog appears and a reference number is set on the credit, but no payment ever reaches the server. The screen just waits. Both payment modes need to actually go through and record against the open cash register:

- paying one credit sale;
- paying a client's whole balance.

Afterwards the screen should update with the result on success, or show a failure on error. Until this works, cashiers cannot take payments on client credit at all.

Right now `doPay` in `DialogCreditBalance` shows `pd_dialog`, calls `credit.setReference_number(getNumberReference())`, and then stops. No request is made, so neither the success handlers nor the failure handlers ever run. The dialog already tracks everything a payment needs: `current_balance`, `balance`, `amount_payment`, `amount_card`, `amount_cash`, `isPayedWithCard`, `isPayedWithCash` and `option`. It also already has `onGetBalance`, `onGetBalanceError`, `onPaymentSuccess` and `onPaymentFail`. I'll confirm those handlers dismiss the progress dialog and notify the listeners. The missing piece is the network call that connects them.

The activity that hosts this dialog defines the two modes. OPTION 11 pays one credit sale and expects the updated `Credit` back. OPTION 12 pays the client's whole balance, where `credit` carries the client totals, and expects a list of the credits paid. So I branch on `option == 12`:

- **Whole balance:** call `ApiAdapter.getApi().addSalesCreditAll` with the token, `Config.getCompanyId()`, `credit.getClient_id()`, the card and cash amounts, the reference number, `credit.getCurrency_id()` and the cash id. Route the `ArrayList<Credit>` result to `onGetBalance`.
- **Any other option:** call `addSalesCredit` with `credit.getId()`, the current and new balance, the payment amount, the card and cash flags as 1 or 0, the split amounts, the reference and the cash id. Route the single `Credit` to `onPaymentSuccess`.

I'm not unifying the two into one endpoint, because the server already exposes them separately and their results differ in shape. The other amount parameters and string fields I pass as 0.0 or empty. I'll double-check against the API interface that their order matches.

The cash id comes from `GlobalContext.getInstance().getCashAdmin()`. That can be null, so I fall back to 0 rather than crash. The activity guards the cash name display the same way.

I treat only a successful response with a non-null body as success. An error status or an empty body goes to the fail handler and is logged through `Utility.SERVER_ERROR`, and so does `onFailure`. The Retrofit callbacks also need their imports, plus `ApiAdapter` and `Config`.

Nothing else in this file should need changing. The activity side already restores credit and listeners on a recreated dialog through `setCredit`. The callback can arrive after the dialog has gone, so the handlers probably need to tolerate a detached fragment. I'll check that.

A test should pin down the following:

- Option 12 hits the whole-balance endpoint with the client id, currency id and cash id.
- Option 11 hits the single-credit endpoint with the credit id and the correct card and cash flags for card-only, cash-only and mixed payments.
- A null body or an HTTP error leads to the fail path, not the success path.
- A missing cash admin sends 0.